Several test classes each carry their own copy of the code that paints a component into an off-screen image, that checks whether the image holds any content, and that polls the event dispatch thread until a condition holds. The copies have drifted apart. The tests should share one version so they behave the same way and are easier to maintain.

In JideAddOnTest, paint(JComponent) runs on the EDT via invokeAndWait. It builds a TYPE_INT_RGB BufferedImage sized to the component, clamped to at least one pixel, paints into it through getGraphics, and disposes the graphics. ContainersTest and TablesListsCombosTest have near-identical copies. TextComponentsTest's copy has no clamp, so a zero-size component would make the BufferedImage constructor throw. DialogsTest inlines the paint plus a content scan, and BizLafTest hand-rolls a polling loop. I am moving these into one public helper class in de.gardarix.cezanne with paint, hasContent and await. The clamp to one pixel becomes the shared behaviour, which also protects the text and dialog tests.

JideAddOnTest has to keep its static paint wrapper, because its callers expect it to hop onto the EDT. I only change the wrapper's body to call the shared paint inside invokeAndWait, and I drop the now unused BufferedImage import. Importing SwingTestSupport by its class name, rather than statically, avoids the local paint clashing with the helper's paint. There is no new behaviour to pin down. The existing tests passing unchanged is the check, though I should look at whether any other test class still has its own copy.